The activities reach the backend through several differently named entry points for the same job. This screen calls `send` and `getSessionKey`. Others call `execute` with `getSessionHash`, `sendRequest`, or go through `getAppState().execute` with `getSession()`. Anyone reading or adding a request has to work out whether these are different mechanisms, and new code keeps copying whichever form happens to be nearby. The wanted outcome is one uniform way to send an authorized request and to get the current auth token, used by this tracker details screen and its sibling screens. Runtime behaviour must stay exactly the same.

This activity sends every backend call through `getApiCaller().send(request, callback)`. Where a request needs authorization, it builds the request with `getApiCaller().getSessionKey()`. That covers a lot: plugin and status listings, odometer and engine-hours counters, readings, inputs, fuel, diagnostics, history, tracker status, tasks, routes, employees, alarm mode and immobilizer reads, geocoding, status assignment, renaming, tariff change and counter setting. The sibling screens do the same thing under other names. Some use `execute` with `getSessionHash`. The route screen uses `sendRequest`. The task screen goes through the app state with `getSession()`, and the map screen uses `getApiClient()`. No screen does anything special with these variants; they are the same operation under different names.

The need is consistency, not a bug fix. Having four spellings of "send an authorized request" and three of "give me the auth token" makes every screen harder to read. It also invites someone to assume there is a meaningful difference between, say, `send` and `execute`. I want a single caller accessor with a single execution method and a single token getter, used everywhere. For the method I use `executeRequest`, because it reads unambiguously at call sites. For the token I use `getAuthHash`, because the value is a hash passed for authorization. "Session key" and "session" don't say that as well.

I could keep the existing names as deprecated aliases and migrate screens gradually. But several spellings would then live on indefinitely, and the whole point is to remove the ambiguity. Since the call sites are mechanical and few enough to touch in one pass, I rename at every site in this file. I do the same in the task, route, employee-selection and map screens, of which the task, route and map screens also move from `getApiClient()` or `getAppState()` onto `getApiCaller()`. The caller class and any base activity exposing the accessor still need a look, to make sure the old names are gone rather than left dangling. The same goes for any other screen I haven't touched yet, because the build will flag them once the old names disappear.

The edges here are about not changing behaviour by accident. Every request object keeps the same arguments in the same positions; only the source of the token changes name, so it must return the same value the old getter did. `TrackerUpdateRequest` in `renameTracker` takes no token at all, so only its execute call changes. The callbacks, the 60-second history window, the geocoder distance and time guard, and the autocontrol and blocked-source condition around the alarm reads all stay as they are. I must not reorder or merge calls while touching them.

The presenters in the map screen are constructed with the API object. Their constructors now receive `getApiCaller()`, so their parameter types probably need to line up with the unified caller as well. I'll check them rather than assume. The map screen's throttle helper names shift in the same sweep. Where I rename those, I have to check that the guard and the mark still mean what the surrounding comment says: check-ins are sent at most once per two hours and marked only on success.

Tests should pin down that the refactor is behaviour-neutral. A test with a fake caller can record executed requests and confirm that each screen issues the same request types with the token the caller returns. That includes the token-less rename request. Refresh-logic tests should still show history fetched no more than once per window, and a failed history fetch retried on the next refresh.